The hand-written binding classes, such as the one for activity_common_play, depend on the project's own RootViewProvider and ViewFinder helpers. They should instead follow the standard AndroidX view binding contract. Then they work like any other binding, and the in-house helper layer no longer has to be kept alive for them.

Today CommonPlayBinding implements app.view.RootViewProvider and finds its one required StandardGSYVideoPlayer, R.id.gsy_video_view, through ViewFinder.findDescendantView. If the lookup returns null, control breaks out of the missingId block and the missing-view path takes over. The sibling bindings (toast, keyboard, video cover, recycler, edit-text count and others) share the same pattern. So I am changing all of them together instead of leaving some classes on the old interface. That also keeps the door open to probably retiring the app.view helpers later, though other users of them still need a look.

The move is mechanical. I implement androidx.viewbinding.ViewBinding in place of RootViewProvider and call ViewBindings.findChildViewById in place of the descendant finder. I keep the null check and the labeled-break structure as they are, so the missing-ID reporting still names the failing id. Two things need checking. The first is whether ViewBinding's getRoot contract matches whatever root accessor the class already exposes. The second is that the viewbinding artifact is on the module's dependencies. A test should bind a layout that has the player and one that lacks it, and assert that the failure names gsy_video_view.